In the lambda that builds the per-element name lookup for a serial descriptor, the calls on `SerialDescriptor` go through single-letter methods (`i()`, `l()`, `g(i)`, `a(i)`). That makes the loop hard to follow. The code should use the descriptor's readable accessors for kind, element count, element annotations and element name. Behaviour must not change.

This branch of `DispatchLambda` takes a decoder context and a `SerialDescriptor`. It decides case-insensitivity from `decoderConfig.m` and whether the descriptor's kind equals `W4.g_2.c`. It then loops over every element index, collecting the element's `Z4.q_2` annotations. When case-insensitive, it lowercases the element name with `Locale.ROOT`. Every descriptor call uses a letter method, so a reader can't tell which call returns the kind, the count, the annotations or the name without checking the interface.

I'll switch these four calls to `getKind()`, `getElementsCount()`, `getElementAnnotations(i)` and `getElementName(i)`. Everything around them stays as it is: the `A4.j_2.a` comparison, the `A4.j_2.d` null check, `Locale.ROOT` and the loop bounds. I'm not renaming the other opaque names like `Z4.c_2`, `decoderConfig.m` or `a5.p_2.n`, to keep this focused. The `SerialDescriptor` type and its implementations probably need the same renames so this compiles, and every other caller of the old letter methods has to move too. I still need to look for those callers. A test should check that decoding with case-insensitive enum or name matching still resolves lowercased names, and that annotated elements still map correctly.